Several names in the splash screen activity say the opposite of, or something other than, what they hold, which makes the startup flow hard to follow. The local in the network check is called `hasNetwork` but is true when there is no connection. The flag for re-showing an error message on touch is named after shortcuts. The `ApiService` field is called `appHelper`. `navigateToNextPage` also declares a local copy of the account that nothing seems to use. I want names that match their meaning, the dead local gone, and no change in behaviour.

Today `showNetworkErrorIfDisconnected` sets its local `hasNetwork` to true in the branch where `getActiveNetworkType` returns an empty string and the dialog is shown. It sets it to false when a network type exists. The method's name and `onCreate`'s check `if (!showNetworkErrorIfDisconnected())` both treat the return value as "disconnected", so only the local's name is backwards. I'm renaming it to `disconnected`. I'm not flipping the values, because the return contract is correct and callers depend on it. Likewise, `shortcutAlertPending` is set when the error dialog's confirm button is clicked. `onTouchEvent` reads and clears it, then calls `showErrorDialog(pendingMessage)`. Nothing about it concerns shortcuts, so `errorAlertPending` describes it better and pairs with `networkAlertPending`.

The `ApiService` instance is only used here for `checkVersion(splashHandler, 1021, "1")`. Naming it `apiService` after its type removes the vague "helper" label. In `navigateToNextPage`, `currentAccount` is read from `QcAppliction.account` but looks unused in the routing. I still need to check the rest of that method before deleting it. If it is referenced, the routing would need to read `QcAppliction.account` directly instead.

The flag is package-visible and written from `DialogConfirmListener`, so that class has to switch to `errorAlertPending` in the same change. Its comment names the field too and should be updated. I should search the project for any other writer of `shortcutAlertPending` or reader of `appHelper` so nothing breaks at compile time. There is no behaviour to test beyond what exists now. A useful check is that a disconnected state still shows the dialog and skips `checkVersion`. A connected state should skip the dialog and run `checkVersion`. After confirming the error dialog, the next touch should show the error message again and clear the flag.